On the car location screen, tapping refresh starts a spinning animation and disables the refresh button. If the server's reply carries no location, the animation spins forever and the button stays dead, so the user cannot retry without leaving the screen. The same screen can also crash when a reverse-geocode lookup comes back empty. A missing result should stop the spinner, let the user refresh again, and leave the address as it was.

Right now the refresh click calls netWorkController.getCarLocation and sets mCarLocationRefresh to non-clickable. Only the getCarlocation callback turns it back on, and that callback does work only when location is non-null. Its comment says plainly that a null reply is ignored. So a failed or empty reply leaves animator running and the button disabled. I'll add a null branch that posts to mHandler, so the UI work runs on the main thread like the existing path does. In that branch I pause animator if isRunning() and make the button clickable again. I use pause, not end or cancel, to stay consistent with how the animation is presumably stopped elsewhere, which I still need to check. The non-null path stays as it is, and I'll update the comment near the click handler so it says the button is re-enabled for any reply.

onRegeocodeSearched also dereferences regeocodeResult.getRegeocodeAddress() without a check, so an empty geocode result probably throws. I'll guard both the result and the address and leave the address text unchanged when either is missing. Tests should cover three cases: a null location stops the animation and re-enables the button; a non-null location still updates the screen after the delay; and a null regeocode result or null address neither crashes nor changes the text.